The `LottieAnimation` composable helper in `AnimationFontSupport` talks to the Compose runtime through short, unclear names such as `M0.u_2`, `Y`, `K`, `h0`, `X`, `p(false)`, `N`, `Q` and `r()`. Its parameter types, `Y0.s_2` and `M0.o_2`, are just as opaque. That makes the group structure, the remembered slots and the skip logic very hard to read or review, and hard to check against the Compose documentation. I want this function, like the other Compose screens being tidied, to use the public Compose runtime types and calls by name. Its runtime behaviour must stay exactly the same.

Today `LottieAnimation` casts its composer to `M0.u_2` and opens a restart group with `Y`. It builds a `dirty` mask from whether the modifier changed, then decides through `N` whether to run the body or skip it with `Q`. Inside the body it reads remembered slots with `K`, compares them with `M0.n_2.a` and stores new values with `h0`. It creates state holders with `M0.b_2.t`, opens nested groups with `X` and closes them with `p(false)`. It reads the local context with `j`. At the end it takes the restart scope from `r()` and assigns a lambda to `scope.d`. Each of these maps onto a Compose runtime concept, but nothing in the names says which one.

My plan is to map each call onto its public Compose counterpart:
- The `Y0.s_2` and `M0.o_2` parameter types become `Modifier` and `Composer`.
- `K`, `h0` and `M0.n_2.a` become `rememberedValue`, `updateRememberedValue` and `Composer.Empty`.
- `M0.b_2.t` becomes `mutableStateOf`, and the `M0.f0_2` casts become `MutableState<Any?>`.
- `f` becomes `changed` and `j` becomes `consume`.
- `Y`, `r()` and the `d` assignment become `startRestartGroup`, `endRestartGroup` and `updateScope`.
- `X` becomes `startReplaceableGroup` and `p(false)` becomes `endReplaceGroup`.
- `Q` becomes `skipToGroupEnd`.

The one spot needing real care is `N`. Its first argument is `dirty and 1` and its second is the "something changed" condition `(dirty and 3) != 2`. `shouldExecute` takes the condition first, so the arguments have to swap places. If I copied them in their current order, the call would not compile, because the `Int` and the `Boolean` would sit in each other's places. The other Compose screens being converted make the same swap, which helps me confirm the mapping.

I am deliberately leaving several calls as they are: `j6.*`, `fc.o4_2.c`, `fc.l4_2.d`, `M0.b_2.g`, `M0.b_2.f`, `Lt.g1_2`, `ci.*`, `s6.j_2.a`, `androidx.lifecycle.i0_2` and the `AndroidCompositionLocals_androidKt.b` local. They are either Lottie-side helpers or runtime entry points whose public names I have not pinned down with confidence. Guessing them would risk a behaviour change, and renaming only what I can verify keeps this step reviewable. I will also keep the `@Suppress("UNCHECKED_CAST")`, because the casts to the generic `MutableState<Any?>` still need it.

Ordering matters more than naming here. Remembered slots are matched by call order, so every `rememberedValue` and `updateRememberedValue` pair must stay in its current position. The group keys must keep their current values: -1535955274, -1248473602, 1388713953, 1388714244, 683659508, 2024497114, -610207850, -180606964 and -180606834. Every start must still meet its end, so I will recount the group calls and confirm the counts stay unchanged. The retained cast of `composer` to `Composer` becomes redundant but harmless. The new imports for `Modifier`, `Composer`, `MutableState` and `mutableStateOf` have to be added. Callers passing the old parameter types probably need a look too, since the signature's types change.

A test should compose `LottieAnimation` and then recompose with the same modifier. It should check four things:
- The body is skipped.
- The remembered `isPlaying`, result and animatable holders keep their identities across recompositions.
- The progress lambda is rebuilt only when the animatable changes.
- The restart scope re-invokes the function with the same modifier and `changed` value.

A second case with a different modifier should show that the body runs again. That case pins down that the argument swap for `shouldExecute` is correct.